Two tournament problems need fixing. A CMS deep link to a tournament whose "tournament" value is not a number (for example "abc") should leave the user where they are rather than fail. Paging through a tournament's games should report the correct previous page instead of the page just loaded, so scrolling back and refreshing load the right games.

The tournament deep-link handler only checks that the json has a "tournament" key and then calls asLong on it. A value like "abc" therefore throws instead of being ignored. I'll parse the id once inside runCatching and navigate only when it gives a Long. Checking with has() and then parsing later can't protect against a bad value. The test should follow a link with {"tournament": "abc"}, assert that the current destination id is unchanged, and then go on with the valid link for 21.

In the games paging source, prevKey is set to position itself, so page 20 claims its previous page is 20. Because keys are offsets, prevKey should be position minus params.loadSize, and getRefreshKey should step by the page size, not by 1. The paging test pins page 20 to the pair 10 and 30.